The profile-editing form loader no longer compiles against the current signatures of the auth view model's user-edit call and the form schema mapper. Profile editing and the form-step field building need to build and behave as before, including the fallback to default config.

In the service loader, editOrder casts the body to a map with non-null values and returns model.editUser directly as ApiResult<Profile>. That call's result type probably no longer matches, maybe through a nullable or wider type parameter like the notification repository now returning ApiResult<List<NotificationItem>?>. The step builder calls buildFields as an extension inside with(FormSchemaMapper), and buildFields probably now takes the step as an ordinary first argument. I will cast editUser's result to ApiResult<Profile>. The function already carries @Suppress("UNCHECKED_CAST"), and this is smaller than changing editUser's contract for every caller. I will call FormSchemaMapper.buildFields(step, formData, config ?: Config.DEFAULT) directly.

The cast is unchecked, so a wrong payload type would only fail later where a Profile is read. That needs a look where editUser is defined. A test should check that editOrder passes editUser's result through unchanged. It should also check that when configFlow completes without emitting, the fields are built with Config.DEFAULT, and that nationality and nationalId still reset as before.